The BLE scan code in MainActivity is hard to read. The scan start/stop method is called `scanLeDevice2` and takes a bare `b` parameter, even though it is the only scan method and its log line already calls it `scanLeDevice()`. The API-level checks compare against a raw `21`. The same kind of naming noise shows up in nearby classes: numbered method names, magic gravity and request-code numbers. The goal is readable names and named constants, with exactly the same runtime behaviour. Then whoever touches the e-Clip scanning flow next can see at a glance what each piece does.

Today MainActivity has a single method, `scanLeDevice2(boolean b)`. When `b` is true it sends `ACTION_SCAN_ON`, sets `scanning`, and posts `scanStopper` with a 10000 ms delay. It then starts either the legacy `startLeScan` or the `BluetoothLeScanner`, chosen by `Build.VERSION.SDK_INT < 21`. When `b` is false it removes the stopper, sends `ACTION_SCAN_OFF`, clears `scanning`, and stops the matching scanner. The method is called from the scan callback in two places: it restarts the scan when a device has no name, and it stops the scan once "e-Clip" is found. It is also called from `scanStopper`, from the GPS-enabled branch, and from teardown. The "2" suffix suggests a sibling method, but nothing else in this class plays that role, and the log message already says `scanLeDevice()`. So the name is simply misleading.

I'll rename the method to `scanLeDevice` and the parameter to `enable`, and update every call site in this file. I could have added a wrapper under the new name and kept the old one, but that would leave two entry points for one behaviour, which is the confusion I'm removing. The method is public, so I still need to search the project for outside callers of `scanLeDevice2`. If any exist, they must be renamed in the same change or the build breaks. I'll replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the branch choice does not change. While I'm here, I'll do the same cleanup in sibling classes. In ShutDownFragment, `launchAppToForeground2` becomes `launchAppToForeground`, which also matches its log text. In DidYouKnowFragment, the drawer call uses `Gravity.LEFT` instead of 3. In WelcomeScreen, `stateOne`/`stateTwo` become `requestEnableBle`/`requestEnableGps`, and the `startActivityForResult` calls use them.

Edge cases are about keeping behaviour identical. The null-adapter early return stays first. The stop path still calls `scanHandler.removeCallbacks` without checking for null. That is unchanged here: the teardown caller guards on `scanHandler != null`, and I'm not altering that logic in a rename. The WelcomeScreen constants keep the values 1 and 2. Whatever handles the results, probably `onActivityResult`, should still match them. I'll check whether it compares against literals and consider switching it to the constants too.

A test only needs to pin down that nothing changed. Calling `scanLeDevice(true)` with an adapter should set `scanning` and emit the scan-on action. `scanLeDevice(false)` should clear `scanning` and emit scan-off. Both paths should pick the same scanner API on either side of API level 21 as before. The new names should also compile everywhere they are referenced.